The nullability on the SingerDuel process contract callbacks does not match what the game console and the related contracts actually pass. The PK card-choosing callback can get no seat mode. The card settlement countdown callback always has a playing seat, yet it is declared nullable. Align both signatures with the real data so that callers and implementers agree and no null checks are needed that cannot matter.

In SingerDuelProcessContract, onReceivedGameProcessPKCardChoosing declares its mode as a non-null VoiceChatRoomConfig.VoiceChatRoomSeatMode. The nested onCardProcessTimeCountdownUpdated takes a nullable playingSeat. The nullability of the console and contracts around them is being reworked. Seat, style and seat-array providers on SingerDuelGameConsole become nullable. The waiting-to-play-sing-card callback now takes a non-null playingSeat. So the process contract has to follow. The seat mode is probably looked up from a source that can be empty, so mode becomes nullable. The countdown is only driven while a card is being settled by a known seat, so playingSeat becomes non-null. The process parameter stays Int? and processParams stays non-null.

I am not adding defaults or early returns around the interface, because the point is to make the contract say what really happens. Every implementer of these View and listener interfaces has to be updated. Implementers of the PK callback must now handle a null mode, and any caller that passes a possibly-null seat to the countdown must resolve it first. Tests should pin down that a null mode is passed through without a crash, and that the countdown always receives a seat.